The flatbuffer serialization code for the NewsFeed explicit place model, and for many sibling GraphQL models, writes nested models and enum values through one overloaded builder method named `a`. At each call site the reader cannot tell whether a child is serialized as a nested model or as an enum. That makes the slot layout hard to check against the getters. The builder now has descriptively named entry points, and serialization call sites should use them so the kind of each child offset is clear at a glance. The serialized output must stay exactly the same.

Right now the write method calls `h()`, then computes every child offset before `startObject(17)`. Strings and lists already go through `createString` and `createList`. Everything else goes through the overloaded `a`: object type, city, location, overall star rating, page visits, image, savable collection, super category, saved state and viewer visits. Overload resolution picks the right behaviour from the argument's static type, so nothing is broken today. The trouble is that `a(getSuperCategory())` and `a(getSavedState())` look the same as `a(getImage())`, even though the first two are enums and the rest are nested models.

I'll switch each call to the named form that matches its argument. `getSuperCategory` and `getSavedState` go to `createEnum`, and every model getter goes to `createModel`. I picked these by what each getter returns, not by where it sits in the list, because a wrong pick either fails to compile or silently writes a different encoding. I should confirm that `createModel` and `createEnum` behave the same as the matching `a` overloads, including for null arguments. The ordering stays put: all offsets are still built before the table opens, and the `addReference` slot indexes don't change.

The same treatment is needed in the sibling models: the defaults place model, the social wifi profile, the reaction place tips and component models, the type-ahead suggestion and the nearby places result. Subscribe status there is an enum too. A round-trip test should serialize a populated instance and one with null fields, then check that the bytes match the earlier output and that every getter, enum fields included, reads back its value.